The loading indicator in ShowAviLoadingContinuation is made visible with a bare integer 0 and a comment explaining that 0 means visible. Readers need that comment to understand the call. It should use the named Android visibility constant instead, so the intent reads directly from the code.

Right now the continuation fetches the AVLoadingIndicatorView from the activity, starts the android.R.anim.fade_in animation on it, and calls setVisibility(0). A comment spells out that 0 stands for View.VISIBLE. The behaviour is right, but the literal hides the meaning, and the comment is only there to cover for it. Switching to View.VISIBLE keeps the exact same value and the same behaviour, the view still taking its layout space as the fade starts, and it lets me cut the comment down to that remark alone.

This needs an import of android.view.View. The file already imports AnimationUtils from android.view.animation, so that is no extra burden. The reset of the indicator's state that follows, setting n to -1L, stays as it is. Nothing functional changes, so a test has little to pin down beyond the indicator ending up visible after the continuation runs. Other handlers probably use the same literal pattern and are worth a look.